Rounded-corner image shapes come from a project-local RoundedCornersTransformation class. Glide already offers the same behaviour. The factory should return the library's rounded-corner transformation so the app keeps one less custom image transformation to maintain, with corner rendering unchanged.

ViewFactory.createRoundedShape reads a pixel radius from a dimension resource and wraps it in our own RoundedCornersTransformation from ru.yandex.blackwolf.ui. Glide's RoundedCorners takes an int radius through its constructor, and the value passed in stays the same. So I can swap the return type and the constructor, and replace the import with com.bumptech.glide.load.resource.bitmap.RoundedCorners. The RoundedBitmapTransformation factory is separate because it also handles a border, and I leave it as it is.

The public return type changes, so I need to check every caller of createRoundedShape. Any that store the result in a RoundedCornersTransformation variable, or that call methods specific to it, have to be updated. After that, the old class can probably be deleted if nothing else uses it. A test should pin that the returned transformation uses the radius from the given dimen resource, and that images still load with rounded corners.